Our Robolectric test classes each carry their own copies of the same small helpers. These cover starting and stopping the stub server, idling the main looper, polling until a condition holds, fetching the next started activity, making tables, opening the options menu and clicking a button in the app's confirm dialog. Some classes borrow from AppStartTest, others re-declare the helpers under different names (until, waitFor). The copies already differ slightly, and a fix to one does not reach the others. I want one shared set of these steps that every test class uses, with no change to what the tests check.

OnlineBooksTest does its own server setup in @Before. It starts StubServer on port 0, points ServerEnvironment.useLocal at its base URL and sets the cos.stub.endpoint system property to the object-store URL. In @After it stops the server and resets ServerEnvironment to DEFAULT_LOCAL_BASE_URL. It also declares its own until loop, which has a ten-second deadline, asserts "timed out", idles the main looper and sleeps 10 ms. It has a private chooseInDialog that finds the ConfirmDialogFragment by its class-name tag, walks its view's children for a Button with the given text, clicks it and idles. For starting activities it calls AppStartTest.nextStarted. PlanStudyTest has the same loop under the name waitFor, plus its own idle. WordFilesTest has another waitFor and its own nextStarted. The setup steps are identical, but they are scattered and already named differently.

So the trouble is duplication and cross-class coupling, not a failing behaviour. OnlineBooksTest depends on AppStartTest just to reuse a helper. A tweak in one copy, for example a better failure message, silently misses the rest. I'll create a package-private final class, TestSupport, in com.ou.speedword. It will hold startServer/stopServer, idle, until (with an overload taking a failure message), nextStarted, makeTables, clickMenu, clickSwipeMenu and clickInDialog. Tests that want the short names can use static imports. I'm choosing a shared utility class over a base test class because these classes already differ in their @Before/@After needs. PlanStudyTest and WordFilesTest make tables and reset statics, while OnlineBooksTest runs a server. A common superclass would force one lifecycle on all of them.

A few details need care. nextStarted should fail with something more telling than "timed out", so it will pass "nothing started from" plus the activity to the message overload of until. The menu path in shareFromWordsMenu currently builds a throwaway PopupMenu, calls onCreateOptionsMenu and then onOptionsItemSelected. In the shared clickMenu I'd rather use the activity's real options menu from its shadow when one exists. I'll fall back to a MenuBuilder filled by onCreateOptionsMenu, assert the item is found, and go through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That way the click follows the route the framework takes, then idles. The dialog helper should wait for the dialog to appear rather than assume it is already attached. I'll still keep an explicit idle after the btnGet and btnMore clicks so the existing flows stay the same.

The swipe-menu sequence in PlanStudyTest should move as well. That is opening the right menu, computing the scroll, checking that the last child is a SwipeMenuView and clicking the indexed child. So should the repeated ProviderFactory calls, which become makeTables(3, 10, 12) and makeTables(10, 11, 12) in their respective classes. Every call site of AppStartTest.nextStarted in these classes switches to the shared one. Whether AppStartTest keeps its own copy, and whether other test files still call it, needs a look across the rest of the test sources. Further files probably need the same conversion.

When removing the local until and chooseInDialog from OnlineBooksTest, I have to make sure no remaining code still refers to them. The static import of TestSupport.until keeps the bare until(...) calls compiling. The now-unused imports, such as BooleanSupplier, Fragment and ViewGroup, may be left or trimmed.

This is a pure refactor, so the tests themselves are the check. The sharing journey should still reach LoginActivity and then finish ShareActivity. The online book list should still show the book, the download should still put apple and pear into the Word table, and revoking should still set status -2. The feedback test should still enable and disable its button at the same lengths. If the new clickMenu route doesn't open the share dialog, shareFromWordsMenu will fail at the dialog lookup, and that failure is the one to watch.